The in-app splash that appears when a user comes back after a long time away has several faults. If the splash comes back over a screen whose root layout is a ConstraintLayout, such as the login page, that screen's own content vanishes. Clicks on a later splash can go unreported once an earlier splash was clicked. Show and click reports can also carry the ecpm and unit id of a newer request instead of the ad actually on screen. The page should stay intact, and every shown ad's show and click should be reported with its own figures.

Today `loadSplashAd` assigns a new `GMSplashAd` straight to the `splashAd` field, and the listener callbacks read `showEcpm` and `adNetworkRitId` back through that field. The field is swapped on every request, so an ad that is still on screen when the next request starts gets its callbacks answered with the newer instance's values. Reports therefore attribute ecpm and unit id to the wrong ad. Likewise, the first successful load stores `splashAd` into `cachedAd`, which may already be a different instance by the time the callback fires.

My fix is to create the ad in a local `ad`, assign it to the field, and have the callbacks read from `ad`. That is the ad the listener belongs to, and it cannot change underneath it. Storing `ad` rather than the field in `cachedAd` keeps the first-success rule honest. I considered blocking new requests while one is on screen, but the reward-mode path and the reload flow depend on being able to request again, so tying each listener to its own instance is the narrower change. The existing `splashAd == null` early returns stay as they are. The `cachedAd?.showEcpm` fallback in `onAdShow` also stays.

The click problem: `adClicked` is probably what suppresses duplicate click reports, and nothing clears it when a new ad appears. After one click, every later splash loses its click report. Resetting it to false in `onAdShow` means each ad starts unclicked, which is where a click state belongs.

The vanishing page comes from the cleanup before `splashView` is added. It walks the content view's direct children and removes every one that is a ConstraintLayout, intending to drop earlier splash views. Any activity whose own root is a ConstraintLayout gets its layout stripped too. I will match on the id `R.id.inner_splash` instead, so only views inflated from the splash layout go. I still need to confirm that `inner_splash_layout`'s root really carries that id, and add it if not. The ConstraintLayout import then becomes unused and goes. Removal still goes through the ViewGroup iterator so it is safe while iterating.

Tests should pin three things. After a long absence the splash shows and reports type 1. A click on its content reports type 2, and both reports carry the same ecpm suffix, which proves the click is attributed to the shown ad. Bringing the splash back over the login activity must leave a known view of that page, such as `tv_btn_jump`, still findable. The background/return helper needs to accept an arbitrary activity controller for that. The existing close-then-reappear check keeps guarding the close path.